Many model classes (`XtreamVodStream`, `XtreamSeries`, `XtreamStream`, `XtreamUserInfo`, `StrSet`, `MyListEntry`, `BackupFile`, `ProvisionPayload`) each build their list and map child serializers inside their own inline lambdas. The same `ListSerializer` construction is repeated everywhere. The lazy child serializers should come from one shared place, and serialization behaviour must stay the same.

In `XtreamVodStream`, the static block creates a `Function0` lambda that returns `ListSerializer(LooseStringSerializer.INSTANCE)`. It wraps that lambda in a PUBLICATION `Lazy` at slot 8 of the 11-slot `childSerializers` array, because the serializer only reads slot 8. Several sibling classes repeat the same lambda. Some use `LooseStringSerializer` and some use `StringSerializer`. Each one pulls in `BuiltinSerializersKt` on its own. I want the construction to live in shared provider objects that are selected by an integer id. `ProviderFactory` in `app.database` can already serve as the lazy initializer.

I am choosing a provider with an id over a second lambda or a static helper. One type then covers most slots, and the `Lazy` wrapping stays exactly where it is. For this class I use `new ProviderFactory(6)`. Id 6 must return the `LooseStringSerializer` list and not the plain `StringSerializer` one. That distinction is the easy thing to get wrong. The array length, the PUBLICATION mode and the slot position do not change. The `Function0` and `BuiltinSerializersKt` imports are no longer needed. A test should round-trip a VOD stream whose category list mixes numbers and strings. It should also check that slot 8 resolves to a list serializer with loose element decoding.